Several methods in the shared service class use local variable names that are misleading, misspelled or meaningless. There is `q_qount`. There is a list called `names` that holds GUIDs, and a loop variable `i` that is really a theme id. A counter called `header` numbers questions, and a flag called `in` marks a favourite. A return value is called `defaultValue`, a block called `actualBlock` may be a user-chosen one, a `guid` holds a table name, and `fileMail` is a log file. This makes the query and filtering code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

These methods build SQL strings by concatenation and pass values between loops, so the local names carry much of the meaning. Right now several of them mislead. In the per-theme question selection, the count read from QUESTION_COUNT is stored in `q_qount`, a typo, and then used as the LIMIT. In getAllBlocksGuid, the list is called `names` even though the method collects the GUID column and says so in its log message. In the theme loop that builds QuestionClass objects, the loop variable `i` is used both in the fk_THEMES_ID filter and in setThemeId. A plain `i` makes it look like an index rather than an id.

The favourites method has the same kind of problem. The counter `header` numbers the questions that match the saved guids, and it is not a header. The name is doubly confusing because the same code calls setHeader(true) on each question. The boolean `in` only records whether the question's guid is in the favourites list. I rename them to `questionNum` and `isFavorite`. In getTypeExist, `defaultValue` is the value that gets returned. It is set to 1 or -1 along the way, so it is not a default. `actualBlock` holds either getActualBlock's result or the block looked up from the saved BLOCK_PREF guid. The name suggests only the first case, and it also sits right next to a call to getActualBlock. `selectedBlock` describes both paths. Further down, the table-listing loop reads NAME into a variable called `guid`, and the log writer calls its file `fileMail`.

I am choosing plain renames over any restructuring. The code might tempt me to go further, for example by switching to parameterised queries or folding the favourites loop into a set lookup. Mixing those in would turn a review-by-eye refactor into a behaviour change, so they stay out of scope here. Every SQL string, log message, comparison and return value keeps the same content. Only the identifiers they are built from change.

The main risk is a clash or shadowing inside each method. Before renaming I need to check that `themeId`, `questionNum`, `isFavorite`, `selectedBlock`, `result`, `tableName`, `logFile` and `guids` are not already declared in the same scope. The favourites method already uses a `guids` collection, but my new `guids` lives only in getAllBlocksGuid, so they do not meet. Each rename must also cover every use. That matters most where the variable appears inside a concatenated query, because a missed one would still compile if a field with the old name existed.

The same tidy-up applies in neighbouring classes. The settings fragment has `blockText` and `fontLayout`, which actually refer to blocks, and `fonts`, which lists question-count choices. DataSqlite has `ss1`. MarathonDialog has a padding name used for margins and a variable called `universalClasses1`. TestFragment has `v1`. FilterDialog has a constant `THEME_IDs`. If I rename that constant, its string value has to stay "THEME_IDs". It is a Bundle key, and changing the text would break argument passing for any instance restored across recreation.

No new behaviour means there is nothing new to assert. The useful check is that results stay identical: theme queries still honour the per-theme LIMIT, getAllBlocksGuid still returns null on error, favourites are numbered from 1 in order, and getTypeExist returns -1 for a non-special block, 0 for the special block with test type 0, and 1 otherwise. If existing tests cover these methods, they should pass without any edits.